The toString and toHtml methods of the command classes compare getType() against bare numbers 1, 2 and 3 to mean add, modify and remove. That is hard to read and easy to get wrong. These checks should name the command kind instead, with output unchanged.

Right now DocumentPublisherRelation's toString switches on getType() with case 1, 2 and 3 to print "Command: ADD", "Command: MODIFY" or "Command: REMOVE". Any other type prints no command line. Its toHtml shows "Brisanje" only when getType() equals 3, and "Dodavanje" otherwise. The numbers only make sense through the comments next to them. The same pattern appears in many sibling classes: DocumentHolderRelation, RelationCelexBean, ListDocumentChange, ActRelation, ActSequenceRelation, relcel, ActEndingRelation and others.

I'll use the ADD, MODIFY and REMOVE names that these subclasses can reach, probably through Command or a shared ancestor. I need to check that they are compile-time int constants equal to 1, 2 and 3; otherwise the switch labels won't compile or the meaning shifts. Converting getType() to an enum would be a larger change to the API, so I'm not doing it. Behaviour must stay identical, including the default and unknown-type cases. A test should assert the exact toString and toHtml output for types 1, 2, 3 and an out-of-range value.